When I pick a 12 o'clock start time near the end of the hour on the schedule sheet, the shown time range has the wrong AM/PM. Starting at 12:55 PM should show a slot ending at 01:00 PM, but the meridian flips. The displayed range and the stored selection should both keep the correct half of the day.

When the selected minute plus mDelay reaches 60 or more, `timedate` rolls into the next hour. Both minute branches (end minute below 10 and 10 or more) handle hour 12 by writing "01" and also toggling mAmPmSelected. That toggle is wrong: 12 o'clock to 1 o'clock stays in the same half of the day, so 12:55 PM plus five minutes is 1:00 PM, not AM. The toggle also writes to mAmPmSelected as a side effect of building a display string, so the wrong meridian probably carries into later reads of the selection.

The fix is to stop toggling mAmPmSelected in the hour-12 case in both minute branches and keep the "01" hour text. The hour-11 branch is where the half of the day really changes (11 to 12), so I'll leave it alone. A test should select 12:55 PM and check that the day/time label ends with "12:55 - 01:00 PM".